The home dashboard breaks now that the catalogue loader and the hero feed hand back standard Kotlin pairs. When films and series finish loading, the screen never fills its movie and series lists. Tapping the hero card never opens the item. Both paths expect a different pair type, so they probably fail on a class cast. The app-version check is also wrong: it does not split a version string such as "1.4.2" into its numeric parts, so newer releases are not detected reliably. The dashboard should load, open the hero item and compare versions part by part again.

DashboardCallback is a single callback class that switches on `kind`. In case 5 it receives the catalogue result, casts it to `j3.c_2` and reads its `h` and `i` fields as the movie and series lists. In the default branch it takes the entry at `heroIndex` from `feedItems`, casts it to `j3.c_2` and reads `h` as the Item to open. The loader on the other side now returns `Pair<Any?, Any?>` from kotlin, and DashboardActivity builds its hero candidates as kotlin `Pair` and reads them with `getFirst()`. So both casts here no longer match what arrives.

I import `kotlin.Pair` and cast to it in both places. I read the components with `getFirst()` and `getSecond()` rather than through field names. That keeps this class in line with how DashboardActivity already reads the same pairs. The `<destruct>` null check on the result stays as it is. The hero lookup still tolerates an out-of-range index, because `k3.h_2.h0` returning null is already guarded before anything is opened.

The version comparison has a separate bug. Both version strings go through `a4.h_2.A0` with an empty delimiter array. That probably never splits on dots, so each string becomes one part and the per-part integer parse does not give the intended component list. I pass `'.'` as the delimiter for both strings so that they are compared component by component. Parts of unequal length, like "1.2" against "1.2.0", and non-numeric pieces still go through the existing cleaning step, which needs a look. A test should check that the dashboard callback accepts a kotlin `Pair` of two lists and assigns `movies` and `series`, that the hero tap opens the first element, and that "1.10.0" counts as newer than "1.9.3".